The LANDP RMI sample code uses local and parameter names that mislead readers. In the bootstrap server, a button labelled "Shut down Landp RMI Server" is held in a variable called `maintain`. The shutdown and error-reporting helpers take their message text through a parameter called `messagePort`, though it has nothing to do with ports. Similar odd names appear in other samples. This is sample code meant to be read and copied, so the names should say plainly what each thing is. Behaviour must stay exactly the same.

In the bootstrap server, the management frame builds a JButton captioned "Shut down Landp RMI Server" and stores it in an AbstractButton variable named `maintain`. Its action listener calls shutDown("Disconnect succeeded"), and the button is added to the content pane with default GridBagConstraints. The static helpers shutDown and the two fallOver overloads all pass their text to JOptionPane through a parameter or local named `messagePort`. That name suggests a port or channel, not a string to display, and the Javadoc above them already says "message to display". The button's name implies a maintenance action when it actually exits the server. Neither name is wrong for the compiler, but both confuse readers of a sample.

I intend to rename `maintain` to `shutDownButton` and `messagePort` to `message` everywhere it appears: the shutDown parameter, the fallOver(String, String) parameter, and the local built from the exception class name and message in fallOver(Throwable, String). These are pure renames of locals and parameters, so callers and method signatures stay as they are. `titleBar` and `alternativeTitle` already read clearly, so I leave them alone. I considered doing a broader cleanup, such as fixing the "messsage" typo in the Javadoc or replacing the StringBuffer. I'm keeping this to naming so the change stays easy to review.

The same pass covers sibling samples. In LANDPRMIServer, the fallOver parameter `fallOverMesssage` becomes `message`. In FindTimeAppletRMI, the standalone `freddyFrame` becomes `frame`. No test can observe a local rename. The useful checks are that everything compiles and that the shutdown button and the error dialogs still show the same text and exit codes, 0 and -1.